Every test class that opens the post screen has to seed the package's signing certificate in its own setup, and the tweet and share tests each repeat it. A test that forgets to seed it launches the post screen without a certificate. Launching the post screen in a test should always come with the certificate an installation would provide.

Right now TweetTest's @Before assigns a one-entry Signature array ("0a0b0c") to the package info through shadowOf(app.getPackageManager()).getInternalMutablePackageInfo(...). ShareTest repeats the same lines in its own setup. Both classes probably launch SNSPostActivity through the shared static TweetTest.startPost. ShareTest already imports TweetTest.waitFor statically, so that fits. The seeding belongs to launching the activity, not to each class's fixture. I'll move it into startPost and delete the copy in ShareTest along with its Signature import.

startPost is static, so it can't use the instance field app. It will get the application from RuntimeEnvironment.getApplication() into a local Context. Running the assignment on every launch just sets the same value again, so repeated launches in one test do no harm. Any test that builds SNSPostActivity some other way would no longer get the certificate, so I still need to check the callers. I'll also confirm that TweetTest still imports Signature. The existing tweet and share tests should keep passing, which shows the setup behaves as before.